When account creation fails, the app can crash. The account-creation error callback always tries to show a red snackbar on the fragment in the main container. If no fragment is there, or it has no view yet or anymore (for example, the user navigated away), the app throws instead of failing quietly. The failure broadcast should still go out, and the snackbar should appear only when there is a view to attach it to.

Right now onError sends the "smartcontrol.action.account.creation.failure" broadcast. It then calls activity.getSupportFragmentManager().findFragmentById(R.id.container).getView() inline, in both branches: the 409 "user already exists" branch and the generic-error branch. The comment already says the snackbar appears only when that fragment is attached, but the code doesn't check for that. A null fragment throws a NullPointerException. A fragment whose view is gone passes null into SnackBarFactory.createSnackbar, which probably fails as well. The network callback can arrive after the fragment has been replaced or destroyed, so either case can happen.

I'll look the fragment up once, before the status branch. If the fragment or its view is null, I return early, and both branches then use container.getView(). Guarding once is better than null-checking twice, and it removes the duplicated lookup. The broadcast has to stay before the early return so listeners are told about the failure either way. This needs the support Fragment import. I still need to confirm that onError runs on the main thread, since getView is read there.

A test should cover three things. With no fragment in R.id.container, the broadcast is sent and nothing throws. With an attached fragment, a 409 shows the user_already_exists text. Any other status shows create_account_generic_error.